When the game detail fetch fails, whether from a network error or a server error, tapping a game does nothing: no screen opens and no message appears. The detail screen should still open in that case, behaving the same as when the fetch returns no detail.

In showGameDetailActivity, fetchGameDetail is given an OnResponseListener whose onSuccess is the only path that opens the detail screen. onError and onServerError have empty bodies, so any failed request is dropped silently and the user sees nothing happen. The comment above the call says the same. A null game is a separate matter: game.getGameId() throws before the request is made, and the surrounding catch swallows it.

I plan to have both error callbacks call onSuccess(null). onSuccess already has to cope with a null result, so a failed fetch then opens the screen exactly the way an empty result does, with no duplicated launch logic. I also need to update the comment to describe the new error behavior. A test should check that an error or a server error opens the screen just as a null success does, and that a null game still opens nothing.